The page-view toolbar and navigation actions no longer build cleanly. The event that carries them has its list of actions referred to under several different names: `PageModes.Action` here, `PageModes.Command` in the navigation panel, and a bare `PageModes` under another package in one click listener. The action consumer also decides tablet-only behaviour through `x91.h()`, whose meaning is unclear. I want one shared definition of the page-view actions that every sender and the consumer use. I also want the tablet check expressed through the existing `DeviceTypes.isTablet()`, so the toolbar behaves the same on phones and tablets as it does today.

The consumer's kind 0 branch casts its target to `NewspaperView` and the incoming object to `PageModes`. It reads `pageModes.action` and runs an if/else chain over enum constants: Title, PageSlider, SetCurrentPage, PageMode, PageView, TextView, Radio, Favorites, FontIncrease, FontDecrease, More, Share and Bookmarks. The whole chain sits inside one try, with a catch and a finally. Five places consult `x91.h()`, deciding:
- whether the page slider popup gets `DropdownPopupAnimation`;
- whether toggling page mode also writes the single-page preference;
- whether PageView and TextView call `toggleNavigation()`.

The root problem is that the event type has no single agreed shape. This file imports `PageModes.Action`. One click listener uses `PageModes.Command.FontDecrease`. Another imports `app.events.PageViewEvent.PageModes` and passes `PageModes.PageMode` directly. These cannot all resolve against one class. I'm settling on a plain `PageModes` class in `app.events` with a nested `Mode` enum, an `action` field and a nullable `anchorView`. Every sender and this consumer then refer to `PageModes.Mode.X`.

I keep the field named `action` and rename only the enum. That leaves `pageModes.action` and `dispatchAction` call sites untouched apart from the constant's qualifier. A rename of the field as well would ripple further for no gain.

For the device check, `DeviceTypes.isTablet()` is already used elsewhere, for example in `SectionViewHolder`. Using it here makes the intent readable: the popup animation is tablet-only. Phones also store the single-page preference and toggle navigation on PageView and TextView. I still need to confirm that `x91.h()` really means "is tablet" and not a wider-layout test. A mismatch would silently flip navigation toggling and the preference writes on some devices. `ParallaxScrollView` has a related call site currently using `isWideLayout()`, which I'm moving to `isTablet()`. I should check that this doesn't change its toolbar colouring on large phones or in landscape. The comment explaining the PageView navigation gate names the check, so it gets updated to match.

There are a few edge cases:
- The enum includes a `Font` constant that this consumer has no branch for. It falls through the chain and does nothing, which is fine.
- Constructing `PageModes` without an anchor leaves `anchorView` null. PageSlider reads `anchorView.context` directly, so senders of PageSlider, More, Share and Bookmarks must keep passing a view. Otherwise the catch block swallows the failure and the finally block still runs.
- `SectionViewHolder` referenced a `com.comscore.R.id.text`. It should use the app's own `R.id.text`, so the tablet layout picks the correct view.

Beyond this file, every `dispatchAction` and `handleAction` caller has to switch to `PageModes.Mode`. That includes the toolbar click listeners, the navigation panel's font buttons and `ViewActionClickListener`. Any other producer of these events that I haven't touched still needs a search.

A test should post a `PageModes` for each constant to a stubbed `NewspaperView` and assert that the expected method runs. It should cover:
- More, Share and Bookmarks, each with its flag triple;
- the PageMode toggle, checking both directions;
- the tablet/phone split, with `isTablet()` forced true and false, covering the single-page preference write, the PageView and TextView navigation toggle, and the popup animation.